In the class list screens, a pull-to-refresh that returns "no more data" (status 1008) leaves the old items on screen. A failed load-more also seems to skip a page on the next attempt. A refresh with no results should show an empty list, and a failed page should be retried.

Right now the 1008 branch only shows a toast and stops the loading and refreshing indicators. When this comes back for a refresh, not a load-more, datas still holds the previous results and the adapter keeps drawing them. The fix is to clear datas and call notifyDataSetChanged when !isLoadMore. I also guard on myAdapter != null, since the adapter probably isn't built until the first successful response. A load-more that gets 1008 keeps its existing items, as it should.

The error path on load-more only calls setLoading(false). page is probably incremented before the request goes out, so a failure leaves it one ahead and the next scroll asks for the page after the missing one. Decrementing page there fixes that. I should check where page is incremented to confirm this. The same pattern exists in MainFragment, MyClassFragment and InviteInfoFragment, so all of them need the same edit. A test should pin down two things: a refresh returning 1008 empties the list, and a failed load-more re-requests the same page number.